The backup screen and several dialogs tint their buttons with a bare numeric resource ID instead of the named colour resource. That number is hard to read, gives no hint of which colour is meant, and can silently point at the wrong resource if the resource table shifts, leaving dialog buttons miscoloured. The backup screen's setup also carries needless local variables and a redundant cast that obscure what it registers. I want button colours resolved by their proper resource names, and the backup screen's setup kept short and clear. Its behaviour should not change.

In the backup fragment's setup, `ctx` is assigned from `getActivity()` and then cast to `AppCompatActivity` again when the `StorageHelper` is built. The storage-permission launcher is registered through a local alias of `requestPermissionContract`, and the export and import pickers each get a named `StartActivityForResult` local that is used once. None of these adds meaning. The result dialog colours its positive button with `ContextCompat.getColor(ctx, 2131100457)`, and the same literal turns up in the donate, debloat, ADB error and action dialogs, beside 2131100481 and 2131100212.

The real problem is those literals. They tie the code to one numbering of the resource table, so any change there means buttons quietly pick up a different colour, or a lookup fails at runtime instead of at compile time. I am replacing 2131100457 with `R.color.btn_text_color`, and in the other dialogs 2131100481 with `R.color.text_primary` and 2131100212 with `R.color.accent_secondary`. In the ADB package the `R` class from `com.renbeza.wearosmanager` has to be imported. The same work touches a string array and a pair of button labels in the ADB shell fragment. I am not changing the other literals here, such as the 2131100478 background and several string IDs. Each of them needs its own name checked first, and the mapping has to be right, because a wrong name still compiles and shows the wrong colour.

For the fragment cleanup, I register the pickers with inline `new ActivityResultContracts.StartActivityForResult()` calls and keep the comment that says only the handler index (1 for export, 0 for import) tells them apart. The launcher uses `requestPermissionContract` directly. I drop the cast on `ctx` for `StorageHelper`, which is only valid if the constructor accepts the declared type of `ctx`, so I need to check that. Registration order and handler indices stay the same. A test should confirm that the button tints match the named colours, and that export and import results still reach handlers 1 and 0.